ConstellationWidget and its sibling widgets carry dead code: unused placeholder constants and local arrays of debug arguments that are built and never read. In ConstellationWidget these arrays are built in the move, animation-start and overlay-error paths. They make the code harder to read, trigger unused-variable warnings, and allocate for nothing on interactive paths. The goal is to clean them out with no change in behaviour.

In ConstellationWidget there is a static `placeholder` field that is always null. Several methods build an `Object[] debugArgs` and never pass it anywhere. These are the move handler after `setArc`, the catch block that swallows overlay errors, and the two places that compute `animationDuration` with `FloatMath2.clamp(distance2 / distanceScale, 500f, 2000f)`. They read like leftover logging calls whose logger is gone. Each one in the move and animation paths allocates during touch moves and animation setup for no reason. Since nothing reads them, I can delete them outright. Wiring them into a real logger would add behaviour nobody asked for. Deleting them leaves `dirty`, `animating` and the projector updates as they are.

Two spots need care. The overlay catch block ends up empty, so I keep the "overlay errors are ignored" comment to make the silent swallow deliberate. `placeholder` is private, so no other file can use it, but I still confirm it has no use inside the class. The same cleanup goes into the sibling files. In PlanesphereWidget, `NULL_PLACEHOLDER` is read by WidgetRefreshTask, so both have to change together or the build breaks. The measure debug array there is the only use of the `DebugStrings` import, so that import goes too, along with an unused `posX` local. ImageWidget has a `lock` field that is only ever set to null. A compile plus the existing widget tests should show that nothing changes; there is no new behaviour to test.